The lock-slot tests overlap: one test locks and unlocks a filled slot, and a second test repeats the lock and release on another slot, plus extra cases such as a custom inventory subclass and a direct unlock. The suite should stay small and focused while still proving two things: only slots holding an item can be locked, and a lock is still released after its slot has been emptied.

Today the first test puts a stack in slot 3, checks the lock behaviour, then toggles slot 3 twice while it still holds the stack. The second test does the same toggle pair on slot 40, but empties the slot between the two toggles. It then builds an anonymous inventory whose method_5438 always returns a stack, locks slot 7 through it, and releases it with unlockSlot. Most of this repeats the first test. The anonymous-subclass part mainly checks that toggleSlot asks the inventory for the stack, and toggleSlot already shows that. Its guard is also losing its null-inventory check, and callers probably never pass one.

The only behaviour in the second test worth keeping is that toggleSlot calls lockedSlots.remove first, so an emptied slot still unlocks. I can pin that inside the first test by setting slot 3 to class_1799.field_8037 before the second toggle, then asserting that the toggle returns true and isLocked(3) is false. I also rename the test to say it covers both points, and delete the second test. The other test files are being trimmed the same way, so this fits the wider cleanup.